The key listing code in the `Key` class spells out `java.text.SimpleDateFormat` with its full package name inline, while every other type it uses is imported at the top of the file. This is a cleanup for consistency and readability, with no change to the listing output.

The summary builder in `Key` prints the key type tag (sec/ssb/pub/sub), the algorithm and bit strength, the short key id, and the creation date. It formats the date by constructing `new java.text.SimpleDateFormat("yyyy-MM-dd")` inline. That qualified name is the odd one out, since the other dependencies, like `Iterator`, `Vector` and the Bouncy Castle classes, are imported. So I'll add an import for `java.text.SimpleDateFormat` and use the simple name. I need to check that no other class called `SimpleDateFormat` is already in scope, which would make the short name ambiguous. The date pattern stays `yyyy-MM-dd` and the line still ends with "\r\n".

I'm not caching the formatter in a static field. `SimpleDateFormat` isn't thread-safe, and tidying up the code is no reason to change behavior. Nothing else in the class needs to change. No new test is needed beyond the existing ones. If I add one, it should confirm that the creation date still appears as `yyyy-MM-dd` in the summary line.